The feedback path in the "bad rating" dialog is hard to follow because its names describe crash reporting and sessions. The database used to store feedback is called a crash reporter, the path check is called an error reporter, and the new child key reads as a session token. Nothing is broken, but readers misjudge what gets sent and where. The names should say what the code does, and the stored feedback and its path checks should behave exactly as before.

Today FeedbackBadDialog takes `activity.crashReporter.getClient()` as the root `ServiceClient`. It calls `getSession()` to get a new child under a time-ordered 16-hex-digit key and reads that name with `getToken()`. It then runs the name through `ErrorReporter.onEmptyScope` or `onNonEmptyScope`, depending on whether the root's scope is empty. Finally it builds a second client on the same transport and calls `send(postfix)`, which writes the value at that path and replaces whatever was there. None of this reports errors or opens a session. `ErrorReporter` throws IllegalArgumentException when a name contains '.', '#', '$', '[' or ']', and for the root case it first strips a leading ".info". `getSession` makes a new keyed child, and `send` overwrites a value. I am renaming rather than wrapping or reshaping because the logic is correct and only the vocabulary misleads. The new names follow the database terms: `feedbackDatabase`, `getReference`, `push`, `getKey`, `setValue` and `PathValidator` with `checkRootChildPath` and `checkPath`.

The rename has to land everywhere at once. That covers the `BaseActivity` and `PasswordFragment` fields, the `ServiceClient` methods and their doc comment about the last key, the validator class and its moved file, and the `FirebaseDatabase.getClient` accessor, which probably has more callers that still need a look. The null check on the key, the empty-scope branch and the postfix format all stay as they are. A test should pin down three things. Keys from `push` strictly increase even within one millisecond. `checkPath` rejects each of the five characters. `checkRootChildPath` accepts a ".info" prefix, and a written value lands under the pushed key.